When the in-app web view is created from code with only a Context, it is never set up. Tapping a download link can crash the app if no installed app handles the URL. Both paths should work, and a missing handler should not bring the app down.

Right now the single-argument CommonWebView(Context) constructor only calls super, so the view that initView builds is probably never created or configured. The attribute constructor presumably calls initView, so a view inflated from XML works and one made in code does not. The download listener parses the URL into an ACTION_VIEW intent and hands it straight to getContext().startActivity. When no activity matches, that throws ActivityNotFoundException and the app crashes.

I'm adding initView() to the Context constructor. I need to check it doesn't depend on attrs being non-null, and that no other constructor already chains into this one, since that would run initView twice. For the download case, I'll catch ActivityNotFoundException around startActivity and log it. I'm not pre-checking with resolveActivity because that gets unreliable under package-visibility rules. A test should build the view in code and confirm it's configured, and fire a download with no handler to confirm it doesn't crash.